Beams that carry an internal hinge give wrong results. A segment hinged only at its start reports the wrong rotation at that hinge. A bar pinned between two points does not follow its end nodes: its deflection line does not start at the cantilever tip it hangs from, and it does not reach a support's imposed displacement. The total utilization also ignores the structure's safety factor, even though the bending check uses it. Engineers read these results straight off the diagrams, so hinged members and utilizations must match hand calculations. Regression tests should cover each case.

When only the start is hinged, BeamResult gets the start rotation from the end node's rotation minus a bending integral. Today it divides that integral by 3·EI, as if it were the pinned-end stiffness term, and it adds the V·L²/2 term. Integrating the curvature from the end values gives M_pj·L − V_pj·L²/2 plus the load term, all over EI. So I drop the factor 3 and flip the sign of the shear term. A clean check is a beam fixed at both ends with an internal hinge in the middle under uniform q. Each half then acts as a cantilever of length a, and the hinge turns by qa³/6EI. I compare the magnitude of the first rotation sample of the right segment against that value.

The hinged-at-both-ends branch turns global node displacements into local ones. Its Z component adds the sin term where a rotation needs to subtract it. The same fault is in the rotated end displacement, and endRotR also uses the start node's si and ci where it needs sj and cj. The second problem is in Beam. It turns a node's axes for every connection that is not stExtraFemLoc, and that includes internal hinges. BeamResult reads the axes from the support angles, so an internal hinge at an angle would make the two sides disagree. An internal hinge turns nothing, so I skip it in that filter instead of teaching BeamResult about hinge angles. I still need to check that no other code relies on hinge-rotated axes.

For this path, the test is a cantilever whose tip carries a bar pinned at both ends. The bar's far end has an imposed deflection with displacementX = 0.01 and displacementZ = 0. That displacement runs along the support's own axis and across the bar. The bar's first deflection sample must equal the cantilever's last one, and its last sample must be 0.01. Both asserts use a tight tolerance, because these values are node displacements and not approximations.

For the utilization, utilMax is sigmaMax over the yield strength with no safety factor. The bending check probably applies structure.safetyFactor already, so the two checks disagree. I multiply utilMax by the factor too. The test sets the factor to 1.5 on a simply supported beam with a point load. At every sample, it expects momentCheck to be 1.5·|momentStress|/fy and totalCheck to be 1.5·totalStress/fy. Looping over all samples matters, because BeamResult writes the first and last samples over the start and end values set before the loop.

The new tests need a uniform distributed load helper next to the existing point-load one. It is a full-length ftDistributed ValleRio with equal start and end values. Each test first asserts that calculate() succeeds and passes case.message, so a failing solve shows its reason. The two hinge tests pick their segment by parentBeam identity, not by index, so their assertions do not depend on segment order.